The Koin definition for VaultDetailsViewModel resolves each dependency through an opaque call of the form a(null, SomeType::class, null), which is hard to read and maintain. It should use the standard, readable Koin lookup API, matching the other view model definitions being cleaned up.

VaultDetailsViewModelDefinition is a lambda with a Scope receiver (aliased d_2) that takes a ParametersHolder (aliased a_2). It reads accountId from parameter 0 and builds VaultDetailsViewModel from six positional dependencies: VaultRepository2, UpsellCheckStreamUseCase, UpsellCheckUseCase, TransactionSectionBuilder, TransactionRepository and FeedbackEventBus. Each one is fetched with a(null, Type::class, null). I read that as a scope lookup with no qualifier and no parameters, but the name is unclear, and it hides what the code is doing. Koin's reified get<T>() on the receiver scope should do the same unqualified lookup and say so plainly. The other definitions are being moved the same way, including hubViewModelFactory, which switches its qualified lookup to named("Discover").

I keep the argument order and the trailing accountId exactly as they are, because the constructor takes its arguments by position. For now I also keep the explicit casts. They are redundant, but dropping them is a separate cleanup. This file already imports the Koin Scope alias. I still need to check that the get extension resolves on the d_2 receiver, and may need an import for it. A test should build the view model from a scope that has all six bindings plus an accountId parameter. It should then check that each dependency ends up in the right constructor slot.